The private helpers in the check-in home fragment have names that do not match what they do. One called as if it asks whether the status bar is transparent actually sets the title text. One named for status bar padding only refreshes the rewards list. Others named after toolbars, navigation icons or accessibility set up the list, the pull-to-refresh and the broadcast receiver. This makes the fragment hard to read and easy to break. Each helper should carry a name that says what it does, and the fragment's behaviour must stay exactly the same.

When the fragment first inflates its layout in onCreateView, it calls six private helpers in a fixed order, and none of their names fit their bodies. isStatusBarTransparent is a void method that finds R.id.title and sets it to getTitle(). updateToolbar builds the CheckInRewardsAdapter and attaches a LinearLayoutManager to the recycler view. syncActivityNavigation creates the BroadcastReceiver and registers it for EventType.DataDownloaded. showForAccessibility wires up swipeRefreshLayout's listener and colour scheme. updateToolbarMenu hooks the navDrawerIcon click and builds the PoorConnectionViewHolder. updateNavigationIcon checks whether AccountStatus and GiftCards data are fresh and loaded, and then acts on the fresh flag, probably by ending the refresh. applyStatusBarPadding does nothing but call adapter.notifyDataSetChanged().

The problem is readability, not behaviour. A reader following the receiver's onReceive sees it call updateNavigationIcon and will expect something about the toolbar. In fact it re-checks data freshness. The same goes for the data callback and the activity-result path that call applyStatusBarPadding: they are just refreshing the list. Misleading names like these invite wrong edits later.

I'll rename each helper to describe its body. isStatusBarTransparent becomes updateTitle, updateToolbar becomes setUpRecyclerView, syncActivityNavigation becomes registerReceivers, showForAccessibility becomes setUpRefresh, updateToolbarMenu becomes setUpAppBar, updateNavigationIcon becomes finishRefreshIfFresh, and applyStatusBarPadding becomes refreshList. I considered adding comments above the old names, or splitting and reorganising the setup code. Comments would leave the misleading names at every call site. Restructuring would risk changing the order of setup or the behaviour, which I want to avoid. A pure rename keeps every body as it is. The existing Javadoc lines, "Sets up the toolbar's drawer icon, title color and background" and "Sets the toolbar title text", already fit the new names setUpAppBar and updateTitle, so they can stay.

Every call site has to follow the rename. That means the six calls in onCreateView, which keep their order: title, recycler view, receivers, refresh, app bar, then the freshness check. It also means the receiver's onReceive, the data-loaded callback that refills rewards and storeValueCards, and the activity-result handler that unwraps selectedCard. All of these methods are private, so the change stays inside this class. It is still worth a quick search for any reflective or string-based lookup of the old names, though I don't expect one.

Order is the edge case to respect. setUpRecyclerView must still run before anything calls refreshList, because refreshList dereferences adapter. The activity-result handler guards against a null adapter, but the data callback doesn't obviously do the same. setUpAppBar relies on view already being assigned, and that stays true because all six calls sit inside the same view == null block after inflation.

No new test is needed for a rename. The existing behaviour is what should stay fixed. The title shows getTitle(), pull-to-refresh still triggers a reload, a DataDownloaded broadcast still runs the freshness check, and loading data or returning with a selected card still makes the list redraw. If the project has fragment or UI tests covering the check-in screen, they should pass without edits. A clean compile confirms that no call site was missed.